The home screen no longer builds against the reorganised shared modules. The city manager and city model, the app context holder, event reporting, resource helpers, the MVP base view and the density helpers have all moved, and the ad loaders and toast utility now use different method names. Separately, the top banner ad is given the wrong width: the screen width, which is in pixels, gets scaled up as if it were dp, so the banner is far too wide on dense screens. The home screen should compile, size the banner correctly and keep its current behaviour.

The top banner in `HomepageActivity` builds an `AdViewConfig` and sets its width to `DensityUtils.dpToPx(this, DensityUtils.getScreenWidth(this)) - 100`. `getScreenWidth` delegates to `DensityUtil.getScreenWidth`, and the AQI adapters subtract a px value from it, so it probably returns pixels. Passing that through `dpToPx` multiplies by the density a second time. Subtracting 100 only makes sense if the builder expects dp, although that still needs a check. The right conversion is `pxToDp`, which gives the screen width in dp before the 100 is taken off. `getWidthDp` does the same job, but `pxToDp` reads most clearly next to the old call.

Most of the rest is the move to the new module layout. `CityManager` and `CityInfo` come from `app.weather.main.module.city.data`, and `AppContextHolder` now lives in `base`. `EventReporter`, `ResourceHelper`, `BaseView` and `DensityUtils` come from their new packages. The new `DensityUtils` keeps the same static names (`dpToPx`, `pxToDp`, `getScreenWidth`), so only the imports change at the call sites. The ad loaders and the toast helper also have new entry points. `IntervalAdLoader` now shows through `c(context, config)`, where the old name was `showIfDue`; the short name is unclear, but it is the method that exists now. `DelayedAdShower` uses `show(...)` where the old name was `scheduleShow`, and the test-version toast uses `ToastUtils.showShort`. I am keeping the arguments exactly as they are. Whether `c` still applies the "only when due" check needs a look in the loader.

Other callers of the old helpers need the same move. The AQI hour and fifteen-day adapters switch to the new `DensityUtils` and `AppContextHolder`, and implement `bindData` in place of `bind`, so that `BaseAdapter` still calls them. Anything else that imports the old `sdk.suite.base` classes probably has to follow.

On edge cases: `getScreenHeight` falls back to 0 when it cannot read the display, but `getScreenWidth` goes straight to `DensityUtil`. A Robolectric display should still give a sensible width. The tests should launch `HomepageActivity` with saved cities. They should check that resuming in a test version shows the "测试版本" toast. They should also check that the banner config width equals the screen width in dp minus 100, and not a density-multiplied value, so the unit mix-up cannot come back.